When an administrator renames a custom work item attribute in the project area's process specification, the stored attribute keeps its old display name. For example, "severity.count" still shows as "Severity Count" after the specification renames it to "Occurrences". Saving a changed process should update the display names of existing custom attributes, so users see the names the process now defines.

The test class already covers a process change that adds a work item type. After `saveProcessSpecification`, `getAllTypeNames` returns "Defect", "Story" and "Task". So some listener reacts to process changes for types. Attributes are different. `findAttribute(area, "severity.count", null)` returns a stored attribute whose `getDisplayName` was probably set when the attribute was first created and never refreshed. My guess is that the process-change handling only reconciles types, or only creates attributes that are missing and leaves existing ones untouched. I still need to read the listener code to confirm which it is. The fix is to extend that reaction: when the specification changes, compare each declared attribute with the stored one by id and update the display name if it differs.

I plan to match attributes on their id, "severity.count", and never on their name. Matching by name would make a rename look like a deletion plus a new attribute, and that would orphan existing data. Edge cases I need to handle: attributes that are unchanged should not be written again, and attributes the specification no longer declares need a deliberate decision, so I will leave them alone for now. The test first checks the display name "Severity Count". It then rewrites `name="Severity Count"` to `name="Occurrences"` in the retrieved specification, saves it, and asserts that `findAttribute` on the same id now returns "Occurrences".